In PatrolLogActivity, several local names are misleading or reused, which makes the photo-picking and upload flow hard to read. A single name, photo, refers both to the TakePhoto instance and to the method that shows the camera/gallery popup. The upload callback's argument is called image even though it is an upload result. The error callback's string parameter is called result even though it holds a message. The names should say what each thing is, with no change in behaviour, in line with the similar renaming happening in the well-pump screens.

Right now the activity builds a TakePhoto with an ImagePickerListener and stores it in a local called photo. It then wires selectImg so that a click calls photo(photo, v). The private photo method takes its own TakePhoto parameter, also named photo, and calls photo.takePhoto(Manifest.permission.CAMERA) and photo.selectImage(...). Inside the listener, onError receives a string named result and passes it to Messages.onError. On submit, photoURI.uploadOSS hands its callback something named image, and the code reads image.getBody().getString() as the photo URL. None of this is wrong, but the same word stands for a method, an object and a parameter, and "result" and "image" each label the wrong kind of thing.

My plan is to rename the TakePhoto variable and the method parameter to takePhoto. I'll rename the error argument to message and the upload callback argument to result, since it is the response whose body carries the URL. I'm keeping the method name photo so its call site and the popup labels stay as they are. Renaming the method instead would also work, but it touches more for little gain. The call takePhoto.takePhoto(...) reads a bit oddly, but it names the object truthfully. Because onError is an interface override, only its parameter name changes and the signature stays the same.

This is a pure rename, so behaviour must stay identical. I need to check that no other reference to the old names remains, such as photo used as a variable elsewhere in the method, and that the lambda's this still resolves to the activity. There is no logic to test, so compiling and a quick manual check that taking a photo, picking from the gallery, and uploading still work is enough.